The country code that gets set explicitly on the application is ignored: getCountryCode still works out a code from scratch, falling back to a "US" default. Any explicitly set code should take priority. Separately, adding a recent item sends the RECENT_ADDED broadcast twice, which triggers listeners twice.

Right now getCountryCode builds a local countryCode starting from an empty string and derives a value inside a try block, with DEFAULT_COUNTRY_CODE "US" as the fallback. It never looks at the static AppApplication.countryCode field. That field is probably written by setCountryCode, so an explicit choice gets lost. The smallest fix is an early return at the top of the method whenever that field is non-empty. TextUtils.isEmpty covers both null and "" in one check, and when the field is empty the existing derivation runs exactly as it does today. A test should set a code and confirm it is returned. It should also confirm that with the field null or empty the old result comes back.

In the recent-item path, after currentModel is replaced by updatedModel, sendBroadcast(new Intent(RECENT_ADDED)) is called twice in a row. Every receiver reacts twice. I'll keep one call inside the existing try/catch. A test can count how many times the broadcast is received per addition and expect exactly one.